The toggle click action for multi-bet items and the header content still carry a `ToggleSource` type, while the bet slip code is moving to a shared notion of where on the bet slip an interaction happens. Both should take that location type, so the expand/collapse analytics report a consistent origin.

Today `ToggleClickAction` keeps a `handler` field typed as `ToggleSource`, next to the expanded `MutableState`, an `AnalyticsTracker`, the `Bet2` item and the `UiBetData.MultiBetItem`. Its job is to flip the expanded state and report the new state for analytics. `HeaderContent` passes a similar `ToggleSource` value through as `header`. The type that describes where the toggle sits is being replaced by `BetSlipLocation`. If this class keeps the old type, the call sites that now build a `BetSlipLocation` will not compile against it.

I am changing the field and the constructor parameter to `BetSlipLocation` and keeping the names. This is a type swap, not a behaviour change, so callers only need to pass the new value. The `HeaderContent` parameter is still called `toggleSource`, which is fine for now. I still need to check that every constructor call site, and the analytics code that reads `handler`, accept `BetSlipLocation`. A test should confirm that clicking still flips `expandedState` and that the tracker receives the location it was given.